The profile tests each repeat the same input sequence by hand: tapping past the splash, waiting for the main menu, naming the default profile "Anna", then reopening the profile box. This copied setup can drift between tests and is tedious to change. Each test should reach profile mode the same way, through one shared path.

Right now ProfileDeleteTest starts the game and does the whole walk itself. It taps at 266,160, asserts the MainMenu scene comes within 10 seconds and waits 2.5. It taps the profile box, types "Anna", presses button 1, taps the box again and waits 1.5 seconds before the delete steps. ProfileRenameTest and ProfileCreateAndSwitchTest repeat exactly that, and ProfileNameTest repeats the first half. Chain already holds the route to the main menu, so I am adding a profileMode step there that builds on mainMenu. That beats a per-class helper or a JUnit setup method, because the other chains live in Chain too.

With the walk moved out, the test no longer calls assertTrue, so its static import goes. The assertion itself still runs inside Chain.mainMenu. The delete steps and their checks stay as they are. They should still find the delete button and the accept popup once the shared step has run, which confirms the new path lands in the same profile mode.